InteractiveComposable, which replays DialogComposables.render with its captured arguments, is still typed against local placeholder types: it implements Eu4, stores a Function0<UnitValue> click handler and holds its style as a ComposableLambda2. Other composables are moving to the real Compose runtime and Kotlin function types. This class should match them, so that callers and the runtime can pass and invoke it as an ordinary two-argument Kotlin function without adapters or casts.

InteractiveComposable extends LambdaBase, calls super(2), and is invoked with a Composer and an int. When invoked, it forces bit 0 onto the captured changed flags, normalizes them, and forwards the captured fields to render in its own argument order. The invoke int argument has no effect on those flags. The problem is only the types around it. The class implements Eu4, whose meaning is unclear. The click callback is a Function0<UnitValue> and the style is a ComposableLambda2, where the real androidx and kotlin types should be. Neighbouring code such as CarouselComposablesKt, ButtonContent3 and the password field is being switched to Unit, ComposableLambda, MutableState and Function1, so this class would otherwise be the odd one out.

Since the class takes two arguments, the natural interface is kotlin.jvm.functions.Function2. I'll import it along with ComposableLambda and Unit. The onClick field becomes Function0<Unit>. The style field, the constructor parameter and the local in the invoke body all become ComposableLambda. I'm keeping the field names, the constructor parameter order and the flag handling as they are, because only the types are wrong. I'm also not wrapping the old types in adapters, because that would keep the placeholders alive.

Whatever constructs InteractiveComposable must now pass a ComposableLambda, and render's signature probably needs the same style type, so I need to check DialogComposables. A test should invoke an instance with a Composer and an arbitrary int. It should confirm that render receives the captured values in its expected order, that bit 0 is set in the changed flags it gets, and that the int argument makes no difference.